In ProvideAuthenticatorFactory, the constructor and the static create method take the login interactor provider under the vague parameter name "provider". Rename it so it matches the field it fills and the factory reads clearly. Behaviour must not change.

Today ProvideAuthenticatorFactory has a field named interactorProvider, of type Provider<ILoginInteractor>. The constructor fills that field from a parameter called only "provider", and create passes a parameter of the same name through to the constructor. The code works, but the mismatch makes a reader stop and check which provider is meant. It also falls out of step with the field and with the descriptive loginInteractor argument on provideAuthenticator.

I'll rename the parameter to interactorProvider in both the constructor and create. That makes the assignment read as this.interactorProvider = interactorProvider. I could instead rename the field to match the parameter, but it is public, so other code might read it. Renaming only the parameters keeps every signature and type the same, so callers need no changes. There is no logic to test. A normal compile, plus any existing tests that build the authenticator through create, is enough to confirm nothing changed.